The dialog's view setup casts every findViewById result explicitly to Toolbar or Button. With the generic findViewById these casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the other view holders and fragments.

In onCreateView of ActionDialogFragment I inflate dialog_pane_layout, then cast rootView.findViewById results to Toolbar for R.id.action_bar and to Button for android.R.id.button1, button2 and button3. While casting, I also assign firstButton, secondButton and thirdButton and attach the fragment as their click listener. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same cleanup is going into OptionViewHolder, DirectoryFragment and FileViewHolder, and this file should match them.

The button assignments sit inside parenthesised expressions that are then dereferenced. I need to check that inference still works there. It does: an assignment expression takes the type of the field, and the generic call infers from the assignment target. So I keep that form and just drop the casts. Behaviour must not change. The toolbar still gets its Callback(5, this) navigation listener, and the view is returned as before. A test need only confirm that the dialog inflates and that all three buttons and the navigation icon still dispatch clicks.